When the JS bridge closes its hosting web page, it posts a close event whose class doesn't match what the rest of the app listens for. Screens waiting to hear that the web view closed are never told. They should be notified so they can react.

In BaseJSInterface, the close handler subscribes to an observable. In its accept callback it posts a WebViewCloseEvent from event.web on RxBus and then finishes mActivity. RxBus delivers by event class. So a subscriber listening for a different class, probably the shared close event under event.common, never fires. Across the project the event classes are being consolidated into a consistent set, such as MineRefreshEvent, MessageRefreshEvent and RepairRefreshEvent. This page-close event should use the common WebViewClosedEvent like the others, rather than keeping a private duplicate class.

I'll only swap the import and the posted type. The order stays the same, post then finish, so subscribers hear the event before the activity goes away. Every subscriber of the old class still needs checking, because they would go quiet once nothing posts it. A test should confirm that triggering the close bridge call emits WebViewClosedEvent on RxBus and then finishes the activity.